Milk type is checked against the bare numbers 1 and 2 in the summary report and in many other screens, printouts and adapters. The code that compares milk type should use the project's named cow and buffalo constants instead. That keeps the meaning clear and keeps the check in step with the rate-chart lookups, which already use those names.

Right now the procurement summary report sets stMilkType to "CM" when getMilkType() equals 1, sets it to "BM" when it equals 2, and leaves it empty for any other value. Elsewhere the rate-chart code already calls getRateChartForMilkType with Constants.CONST_MILK_TYPE_COW_VALUE and CONST_MILK_TYPE_BUFFALO_VALUE. So the same concept appears both as a named constant and as a bare number. That is easy to misread, and the two could drift apart if the values ever changed. I'll swap the literals for those constants and keep every branch as it is. The blank fallback here stays. So does the "anything not cow is BM" shape in the adapters and print code. The comment above the check still states the numbers, which holds as long as the constants stay 1 and 2. That should be confirmed in Constants.

The same literal checks show up in the list adapters, Utilities printing, the shift summary, and missing-entry, so I'll change them all together. Shift type still compares to a literal 1, but that is a separate concept and stays out of scope. Because the constants should resolve to the same values, behaviour stays the same. A test should confirm that milk type 1 renders "CM", milk type 2 renders "BM", and any other value leaves this report's column blank.